The profile item fragments, and several related screens, depend on helpers whose names are unclear: a view contract called c16, an analytics object called mo with methods c and b, and a logging call vw8.b(). Someone reading PublicProfileItemsFragment cannot tell what these do without opening each one. Rename them to meaningful names across the affected screens, using the standard Timber logger for logging, so the code is readable and easier to maintain. Runtime behaviour must not change.

In PublicProfileItemsFragment the class implements an interface named c16. Its event and state callbacks format a timestamp and then call vw8.b(). When a tab is fetched, it casts y0() to mo and calls c with UserProfileEvents.UserProfileTabClicked and a "tab" parameter. None of these names say what they do. From how they are used, c16 is the MVI view contract that MviViewBinder binds to, mo is the analytics dispatcher, and its c method logs an event. In sibling fragments, mo's b method takes a source, an exception and a message, so it looks like crash reporting. vw8.b() is a logging call.

I want to rename these at the source, not wrap them in local aliases inside each fragment. Aliases would leave the unclear names in place and spread the confusion across many files. So c16 becomes MviView, mo becomes AnalyticsDispatcher with logEvent and logCrash, and logging goes through Timber.i(). The same rename has to reach PrivateProfileItemsFragment, PrivateProfileFragment, ItemPreviewV2Fragment and the other screens that use these names. Some of those also touch cb9, qc9 and xc0, which become SessionPrefs, PrefsHelper and AnalyticsSource, plus the share-link comment that mentions cb9.g(). Any remaining call sites elsewhere probably need the same updates and still need a look, or the build will break.

Nothing observable should change. The timestamp formatting and the argument-less log call stay exactly as they are, and the analytics payloads keep the same event objects and parameter maps. A test should check that opening a tab still dispatches UserProfileTabClicked with the same "tab" value, and that the fragments still bind to their view models and receive state and events as before.